The data binding classes for the QR code popup have misleading names. They suggest a card list item and an item icon, but they actually bind the pop_qrcode layout. Readers of the mapper and the popup window are led astray. The names should reflect the QR code popup they serve.

Right now the mapper's LAYOUT_POPQRCODE case checks for the "layout/pop_qrcode_0" tag and then builds a CardItemBinding. CardItemBinding extends ItemIconBinding, which holds the close icon, the QR code image, the container, a switch text and the outside view. QrCodePopupWindow keeps its binding as an ItemIconBinding. Nothing in those names points to the popup, so anyone tracing pop_qrcode has to go through the mapper to find out. I'm renaming the concrete class to PopQrCodeBinding after the layout, and the abstract base to QrCodeBinding. I'm not adding a new class beside the old ones, because two names for one layout would only add confusion.

In this file the import and the constructor call in the LAYOUT_POPQRCODE branch change. The tag check and the IllegalArgumentException message stay as they are. The moved class files and QrCodePopupWindow change with it. I still need to search the project for any remaining references to CardItemBinding or ItemIconBinding. A test should inflate pop_qrcode through the mapper and assert that it returns a PopQrCodeBinding whose views are non-null.